The Robolectric shadow for ARouter's `ClassUtils` is named `ShadowArouterClassUtils`, which does not match the library's own "ARouter" capitalization. This is inconsistent and makes the class harder to search for. Rename it to `ShadowARouterClassUtils` and keep every reference and registration working so the tests still run.

The shadow class implements `com.alibaba.android.arouter.utils.ClassUtils` for Robolectric. Its `getFileNameByPackageName` resolves the package path through its own class loader, calling `ShadowArouterClassUtils.class.getClassLoader().getResources(path)`, and then walks the resulting URLs. The only problem is the name. "Arouter" breaks from the "ARouter" spelling the library uses, so I rename the class to `ShadowARouterClassUtils`. The self-reference in the class-loader lookup has to change with it. The behaviour stays the same, because the same loader is used under the new class literal.

The file name has to follow the public class name. On case-insensitive filesystems, a rename that only changes case can be awkward for git, so I need to check that the move is actually recorded. The header comment says the shadow is registered in `src/test/resources/robolectric.properties` under `shadows=`, so that fully qualified name needs updating too. Any `@Config(shadows=...)` annotations probably do as well. I should grep for the old name across the project. No new test is needed. The existing Robolectric tests that depend on ARouter class discovery confirm that the renamed shadow still loads and gets applied.